Buttons across the app react to every tap. A quick double tap can open a page twice or run an action twice. Callers also need a simple way to reach the app's SDK context (its channel and ids) from this factory class. Taps that come too close together should be ignored.

Today AdLoaderFactory only holds static state such as privacyState, set through setPrivacyState. Click handling elsewhere in the app sets a plain listener. The AppContext.setClickListener helper does the same, only guarding against a null view. So nothing stops a second tap from running the action again. I want a static clickWithTrigger(view, action) that remembers the time of the last accepted click in a one-element array captured by the lambda, so each view keeps its own timer. It reads SystemClock.elapsedRealtime, so wall-clock changes do not matter. It runs the action only when at least 500 ms have passed since the last accepted click. Rejected clicks do not reset the timer. The first click always passes because the timer starts at 0, which elapsedRealtime is well past.

The action is a Kotlin Function0<Unit>, so Kotlin callers can pass lambdas directly. I also add a static getInstance that delegates to AppContext.getInstance, so callers can use this class as their entry point. Unlike setClickListener, this helper does not check for a null view. I should check whether any caller can pass null. A test should check three things: a second click under 500 ms is dropped, one at exactly 500 ms runs, and two views do not share a timer.